The activities (the home screen, login and region flows, and the on-demand player) need a few things from the listen application object, and it does not offer them today. They need to know whether the user left from the home screen, which station to return to after an interruption, whether sign-in was skipped, and the on-demand playback state and position. They also need a way to have TalkBack speak a message. Without these, the screens cannot behave consistently.

Today the application class keeps on-demand state inside onDemandBinder and has its own helpers such as isUserLoggedIn, isPaused and isLoading. Nothing exposes these under names the activities can call, and there is nowhere to hold cross-screen state. That state covers an exit request from home, the station to go back to after a login or region prompt cut in, and a sign-in bypass. The related MainActivity work is moving from terse field names to readable ones like running and preferences. I think the cleanest fix is to give the screens a small, clearly named set of members on the application. I'll add plain public fields for the two flags and the return station, and thin wrappers over the helpers that already exist, rather than having each activity reach into the binder. isLoggedIn just delegates. isOnDemandPaused and isOnDemandBuffering delegate to isPaused and isLoading.

The binder needs care. isOnDemandPlaying must return false when onDemandBinder is null, and it also checks that the binder is playing and not paused. getCurrentPlaylistIndex returns -1 when the binder or its items is null, and currentIndex otherwise. For announcements I get the AccessibilityManager and send a TYPE_ANNOUNCEMENT event. I do nothing if the text is null, the manager is missing, or accessibility is off. The activities still need a look to move over to these members. Tests should cover the null-binder cases returning false and -1, and that no event is sent when accessibility is off.